The generated data-binding classes, such as the form-fields binding with its nine LiveData-backed text values, override and call base-class hooks through short names like W, Z, b0, e0, l0, g0 and H. Their comments repeat those names. Reading or debugging a binding means first working out what each letter does. That slows every review and makes mistakes easy. The bindings should use descriptive names for these lifecycle hooks throughout, in both code and comments. Runtime behaviour must stay exactly the same: the same dirty-flag values, slot indexes and property id.

Today the form-fields binding works through one-letter hooks. W copies and clears the dirty flags, then reads each of the nine LiveData values. Before reading each one it calls l0 with a slot from 0 to 8, even when the source is null. Z reports whether any dirty bit is pending. b0 sets mDirtyFlags to 1024 and then calls g0. e0 takes a localFieldId and a fieldId, sets the matching bit, and returns false for unknown ids. The setter at the bottom ORs in 512, then calls H(40) and g0. The logic is fine. The trouble is that nothing in these names says what they mean. The comments make it worse, for example "with the same index e0 uses for this value".

The names are opaque, and every binding subclass repeats them. The web-content, settings-row and alert-message bindings all have the same pattern, so the fix has to cover the whole family. A lone rename of one file would not compile against the shared base. The mapping I'm using is W to executeBindings and Z to hasPendingBindings. b0 becomes invalidateAll, e0 becomes onFieldChange, l0 becomes updateLiveDataRegistration, g0 becomes requestRebind, H becomes notifyPropertyChanged, k0 becomes setRootTag, and the static d0 helper becomes mapBindings. These match the roles the comments already describe, and readers familiar with data binding will recognise them.

One change goes beyond a pure rename. onFieldChange takes its arguments as localFieldId, then the changed object, then fieldId, where e0 had the object last. Inside the method the bodies refer to the parameters by name, so the switch on localFieldId and the fieldId checks keep working. The real risk is at the call site. Whatever invokes this hook, probably the base binding class, must pass the object in the middle position. Two ints sit on either side, but a caller that still passes them in the old order would not compile, because its Object argument cannot go into the int fieldId parameter. The base class declaration and its callers still need a careful look.

I'm choosing a mechanical rename over wrapper methods that forward to the old names. Wrappers would leave two names for every hook and would not help the comments. Because every override carries @Override, any subclass I miss fails to compile, which makes the sweep self-checking. The comments also have to be rewritten so that "e0", "W", "l0" and "d0" no longer appear. Otherwise they will point at names that no longer exist.

Edge cases have to stay put. invalidateAll must still set mDirtyFlags to 1024, not OR it in, and the setter must still OR in 512 and notify property 40. Registration must still happen for null sources, so a later change sets bit 1 << index. The ssidLabel value is still cast to SpannableString, and a value of another type still throws ClassCastException. The file here keeps all of these as they are; I only rename.

A test should confirm the behaviour is unchanged. After invalidateAll, hasPendingBindings returns true. After executeBindings it returns false, with no changes made during the pass. For each slot from 0 to 8, onFieldChange with a matching fieldId returns true and sets the expected bit. An unknown localFieldId returns false and leaves the flags untouched. A test that sends a real LiveData update through the base class also confirms the new argument order end to end.